The puzzle contract's parameter names don't say what callers pass or what the backend expects. The error toast is handed a message but calls it a code. The puzzle list, detail, build and local-fragment methods use names such as finishedCode, puzzleCode and fragmentStatus. Rename them to match their real meaning so nobody passes the wrong value. Behaviour should not change.

In PuzzleContract, showErrorToast takes a parameter named code, but presenters pass it the msg from onError, which is text for the user. The interactor methods have the same kind of problem. getPuzzleList calls its argument finishedCode, while the presenter already calls it puzzleType. getPuzzleDetail takes puzzleCode, and buildPuzzle takes puzzlePoint and puzzleCode. updateLocalFragments takes fragmentNum and fragmentStatus. I read these as really being a level, a puzzle id and an sid, so the contract should say level, puzzleId and sid. I'm renaming rather than adding wrappers or new types because Java ignores parameter names for binding. That means nothing breaks and the wire calls keep the same argument order. The risk is wrong names, not wrong code.

The same showErrorToast rename is going into the point-shop, exchange and gift contracts, and the presenter's getPuzzleList parameter also becomes level. I still need to check that the interactor implementation puts each value into the right request field. This matters most for buildPuzzle, where the first position was called puzzlePoint and is now called puzzleId. updateLocalFragments also needs a look, because its implementation probably uses the two ints to find and update stored fragment state. Behaviour doesn't change, so a test only needs to fix the order in which buildPuzzle and getExchangeProducts pass their arguments to the API.